The code is full of casts that are no longer needed, such as `(ImageView) findViewById(...)`. Since `findViewById` is generic, these casts only add noise and lint warnings. They should go, along with imports left unused by that. The main activity file here is AnimationActivity.

In AnimationActivity's onCreate, the view passed to AnimationTimer.startAnimation is found with findViewById(R.id.image_boost) and cast to ImageView. The compile SDK probably declares findViewById as returning a generic subtype of View. If so, the cast is redundant and the target type can be inferred from the parameter type of startAnimation. I still need to confirm that startAnimation takes a single ImageView parameter and has no overload that would make the call ambiguous. Once the cast is gone, the only use of the ImageView import in this file disappears, so I drop that import too.

The same cleanup applies across the project: adapters, activities and test helpers where assignments to typed fields or locals infer the type. Casts inside expressions, such as ((TextView) card.findViewById(...)).getText(), still need a cast because there is no target type to infer from. Behaviour does not change.